In LoginActivity, the loop that builds the product ID strings from the checkout carts names each `Cart` element `list`. That misleads anyone reading the bingkisan handling. The variable should be named for what it holds, with the built strings exactly as they are today.

The loop walks `checkoutCarts.getCartList()` and calls each element `list`, though each one is a single `Cart`. A product whose ID starts with "BING_", or whose `isBingkisan` is set, goes only into `productIdWithBingkisan`, and "BING_" is put in front when it is missing. Every other product goes into both `productId` and `productIdWithBingkisan`. Each entry ends with "|". With the name `list`, a line like `list.getProductId()` reads as if it works on a collection, and that hides the per-item logic.

I am renaming the variable to `cart` everywhere it is used inside the loop body and changing nothing else. The null and empty guards, the prefix test, the ternary and the order of appends stay the same, so the output strings cannot change. The variable is local to the loop, so nothing outside it needs editing. No new test is needed beyond checking that the file still compiles. An existing test of these strings, if there is one, should still pass as it is.